The circle detail test keeps private helpers for reading a view's text and for typing into the comment box. New activity tests (complain, login, password change) need the same view access, so these helpers should live in one shared place instead of being copied into each test class.

CircleDetailActivityTest currently defines a private static text(activity, id) that casts the found view to TextView and returns its text as a string. Its send helper casts R.id.comment_edit to EditText and sets the text before clicking R.id.send_button. Tests for the newly filled-in activities, such as CircleComplainActivity, NewLoginActivity, NewModifyActivity and PerfectActivity, will probably need the same read and type steps. ServerRule is already statically imported for open and waitFor, so it is the natural home. I'll add public static text and type there, plus an items helper that joins a ListView adapter's items, each followed by ';'.

Then this test drops its private text and imports ServerRule.text and ServerRule.type. send calls type on comment_edit. The EditText and TextView imports go away. ListView stays because the test still uses it. Since type casts to TextView, which EditText extends, behaviour is unchanged. The existing assertions, which rely on text, should pass as before, and that confirms the move.